In the address picker list, the first address shows as checked by default, but the single-selection radio logic doesn't know it is selected. Tapping another address leaves the first one checked as well. A stale selection can also carry over when the list is rebuilt. Only one address should ever appear selected.

The adapter keeps a static `AddressViewHolder.selectedRadio` that, probably inside the holder's click handling, is used to uncheck the previously chosen radio when a new one is picked. In `onBindViewHolder`, the `position == 0` branch checks the radio and sets `selectedId` and `selectedAddress`. It never records that radio as `selectedRadio`. So the first user tap has nothing to uncheck, and two radios end up checked.

I'll set `selectedRadio` to `holder.radio` in that default branch. Because the field is static, it outlives any one adapter. A new adapter, for example after reopening the screen, could still hold a radio view from an old list. So I'll reset it to null in the constructor. Tracking a selected position and calling `notifyDataSetChanged` would be sturdier against view recycling. It would also be a bigger rewrite of the click logic, which still needs a look. A test should check that after the list first binds and another item is tapped, only that item stays checked, and that recreating the adapter starts with no leftover selection.